When a captured photo fails to decode, the camera thread currently crashes. The failure can happen while the YUV image is being turned into a bitmap or while it is being rotated upright. Instead, a bad capture should be logged and dropped quietly. The photo listener should only ever receive a real, upright bitmap, never null. The captured image must still be released in every case so the reader does not run out of buffers.

Today onImageAvailable acquires the next image from the reader and returns early if there is none. It converts the image with YuvBitmapConverter.toJpegBitmap inside a try/finally that closes the image. It then rotates the result with upright, using the sensorOrientation and mirrored values from cameraPreview.getSettings(), and hands it to takePhotoListener. Any RuntimeException from the conversion or the rotation escapes onto the camera thread uncaught. The finally block closes the image but does nothing else, so the exception still propagates. I want one try-with-resources around the acquired Image, since Image is AutoCloseable. The conversion and the upright step both go inside it, so both are covered by one catch for RuntimeException that logs under a new TAG and leaves bitmap null. A null image from acquireNextImage skips the work instead of returning, which lets everything flow to a single delivery point.

Delivery then checks that bitmap is non-null as well as the listener. This matches the TakePhotoListener contract, which no longer marks the bitmap @Nullable. Reading takePhotoListener into a local before checking it stays as it is. A test should pin down three things. When the converter throws, the image is still closed and the listener is not called. When the reader yields null, the listener is not called. When the capture succeeds, the listener gets the upright bitmap.